On the translation screen, tapping speak when the text-to-speech stream cannot be loaded (for example, when offline) leaves the speak button stuck in its playing state, and no message explains why. Leaving the screen during playback also leaves the button looking as if it is still speaking when the user returns. Wanted: a failed load should return the button to speak and tell the user to check their internet connection. Leaving the screen should always show speak again.

Right now the speak handler creates a MediaPlayer, sets the data source on the calling thread, and starts a worker thread that sets the listeners and calls prepare() on the mediaPlayer field. The catch block is empty, so a failed prepare is swallowed and the button never resets. Only onCompletion calls resetSpeakState(), and that never fires here. There is a second problem. The worker reads the field, and onPause calls stopPlayback(), which probably releases or replaces it. So the worker can end up preparing a different player, or a released one. onPause also stops playback without resetting the button, so it stays in its speaking state.

I will capture the player in a final local before starting the thread, and use that local for the listeners and prepare() inside it. In the catch, I post to the UI thread. There, only if player == mediaPlayer, I call stopPlayback() and resetSpeakState() and show the please_check_internet toast. The identity check keeps a stale failure from a player that onPause already released, or that a newer tap replaced, from clearing the current playback or showing a misleading toast. In onPause I call resetSpeakState() before stopPlayback(). The history screen has the same worker pattern and needs the same captured-player fix. A test should check that a failed prepare restores the button and shows the toast once. It should also check that a failure after the player was released, or after a newer tap, changes nothing, and that pausing mid-playback leaves the button showing speak.